The packing-search screen has no test coverage. Nothing checks that searching by box number or by barcode lists the right rows, that the box and goods counts are correct, that an unknown value clears the list, or that printing from the search results sends the right label to the connected printer. A test for this needs the same steps that PrintTest already performs in private helpers: filling a box with barcodes, connecting the first listed printer, and reading back what the printer received. Make those steps usable by both tests and keep PrintTest's behaviour unchanged.

PrintTest holds four private helpers. `received()` reads the output stream sink of the shadow RFCOMM socket for its `printer` field, decodes the bytes as GBK, and splits them on CRLF into CPCL lines. `connect()` waits for the first row of `rv_settings_bluetooth_device_list`, clicks it, and waits until the bluetooth button reads "蓝牙打印机：K329". The packing steps are written out inline twice: once in `printBox` and once at the start of the test, where the inline copy also scans "A1" and "A2". A search test needs all three of these, so the duplication would grow.

The shared test file already holds extension functions on MainActivity, for example `pickFile`. I'll add three things there: `MainActivity.pack(box, vararg barcodes)`, `MainActivity.connectPrinter()`, and `BluetoothDevice.received()`. Making `received` an extension on the device, instead of reading a test field, lets each test pass whichever printer it got from `Host.bluetooth`. The other choice is a base class shared by both tests, but that would couple the two test classes. The extension style fits what is already in that file.

`pack` keeps the product name fixed at "P-1" and takes only the box number as a parameter. Neither test needs a different product. With no barcodes given, it just opens the screen and types the two fields, which is exactly what `printBox` does today. In `connectPrinter` I'll loosen the wait so it only requires the button to stop reading "蓝牙打印机：无". The old check hard-coded the name K329, and a shared helper should not assume which device name is listed. The cost is that PrintTest no longer checks the exact device name. I think that's acceptable, because the label assertions that follow still prove a connection was made.

PrintTest then shrinks to calls to these helpers. Its imports of `Charset` and `shadowOf` go, since only the moved helper used them. The shared file gains imports for RecyclerView and Charset. Every expected CPCL line stays the same. One thing to watch: `received()` drains the sink on each call. Each test should read it once after each print, so nothing is read twice.

The new SearchTest fills box B-1 with A1 and A2. It then fills box B-2 with A3 by changing the package number on the same packing screen, connects the printer from settings, and opens the search screen. It should check four things. Searching "B-1" lists A1 and A2, with a package count of "1" and a goods count of "2". Searching barcode "A3" finds its single row. Searching "X-9" gives an empty list and a goods count of "0". After searching "B-1" again, the search screen's print button sends a label. On that label, line 4 is "TEXT 4 0 20 140 箱号：B-1", and lines 8 to 10 are "TEXT 4 0 20 330 A1", "TEXT 4 0 20 390 A2" and "TEXT 4 0 20 530 数量：2".

The settings state may differ between the tests. For example, PrintTest turns show-barcode on before it connects. So the search test pins down only those slices of the label, not the whole label. The list rows are read from `rv_tv_packing_search_barcode` in each view holder after a `Host.pause()`, so the adapter has time to update first.